After a user's icon, avatar or cover is saved, the profile presenters send the change-user community action through `openLogin`, which names a login flow rather than a broadcast of a user change. This should go through a general-purpose send on the community manager so the intent reads correctly.

In `UserIconObserver.onSuccess`, the code updates the view with the icon URL and path. It then builds a `CommunityImpl.CommunityMessage` for ".community.action.changeuser" and hands it to `CommunityImpl.CommunityManager.getInstance().openLogin(...)`. The action only reports that the user's profile changed, so routing it through `openLogin` is misleading. `CoverSaveObserver` and `AvatarSaveObserver` have the same call, so all three need the same fix. The manager needs a `dispatch` method that takes a `CommunityMessage`. I still need to check how `openLogin` handles the message, so that `dispatch` sends it the same way without starting any login behaviour.

I'm also importing `CommunityManager` and `CommunityMessage` directly to shorten the calls. The existing comment in this file says the action is sent only after the server accepts the icon and never on failure. That has to stay true: the call stays in `onSuccess`, after `onUserIconSaved`. A test should check that the change-user message goes out once through `dispatch` on success, with the presenter's context, and not at all on failure.